The send-red-packet popup in the live room does not build: it refers to view-binding fields and a toast helper that do not exist under those names, and its early exits from the send click handler use a label that matches no enclosing lambda. It should compile against the popup's real layout IDs and the project's toast extension. Validation must keep working: the 300-second countdown limit and the viewer-count cap on packet count, each with its toast.

Right now the popup writes the viewer hint through binding.watchNumText, presets the radio group through binding.conditionGroup, and reads binding.hasFocusedRadio to decide receiveCondition. Those names probably do not match the IDs in the popup's layout, so the generated binding has no such fields. The generated names are most likely tvWatchNum, rgPacketCondition and rbHasFouced. I keep rbHasFouced spelled as it is, because the binding field has to match the layout ID. The validation branches call a bare showToast(text) and then return@h. It is unclear what h refers to. The lambda they sit in is the one passed to tvSend.onClick, so the label has to be return@onClick. The same cleanup elsewhere moves callers to the String extension, as in "…".showToast(). I follow that rather than adding a local showToast wrapper, so the popup matches its neighbours.

The behaviour must stay exactly as it is. A delay of exactly 300 is accepted and anything above 300 toasts "倒计时最多300秒". A count above watchNum toasts "超过红包数量上限${watchNum}个". Until setWatchNum is called watchNum is 0, so any count above zero is rejected. After either toast the handler must return without building a SendRedPacketRequest, so the popup stays open. A test should check both limits at and just past their bounds. It should also check that receiveCondition is 1 only when rbHasFouced is checked, and that the dialog starts on rbNone.